Background and border modifiers across the UI code are built through a mix of helpers. In this file that means BackgroundModifiers.background for the avatar fill and the ripple circles, and CoroutineLauncher.border for the badge outline. These names give no hint of what they do. A border helper living under a coroutine-named class is especially misleading. Other composables mix in their own text, icon and spacer call styles. The voice invite avatar, its ripples and its badge should go through the same Compose foundation entry points the rest of the codebase is moving to. What they draw should not change.

VoiceInviteComponents draws three decorated shapes. The first is the avatar box: a 104-unit size, clipped to avatarSize, then filled with the chosen color via BackgroundModifiers.background and ShapeConstants.plain. The second is a ripple box with the same 104 base size, scaled by 1 plus 0.6 times the animated progress and faded by (1 − progress) × 0.55, then filled with the ripple color in avatarSize. The third is a badge offset by 44/44 and sized 40. Its 3-unit border in the surface colour and fullShape goes through CoroutineLauncher.border before being handed to AnimationRunner3.surface. The logic is fine. The trouble is that background and border are reached through wrappers whose names tell a reader nothing, and the border one actively misleads.

The fix is to route these calls through ComposeFoundationBridgeKt.background and ComposeFoundationBridgeKt.border. The sibling files are moving to that same bridge for background, alongside ComposeLayoutBridgeKt for size and padding, so the naming will line up. I could rename the old helpers in place. But they are probably shared by other call sites, and a single bridge per Compose module is the pattern the codebase already follows. I keep every argument and its order exactly as they are: the modifier chain, the color, the shape, the 3.0f width. The only thing I change is the receiver. The modifier order matters here. Clip comes before background for the avatar. Scale and alpha come before background for the ripple. Offset and size come before the border for the badge. Reordering any of these would visibly change the rendering, so they stay put.

I still need to confirm that the bridge's background takes (Modifier, color, shape) and its border takes (Modifier, width, color, shape) with the same parameter types, since the color here is a raw long in one place (j). I also need to check whether BackgroundModifiers and CoroutineLauncher become unused imports in this file, and whether other call sites still depend on them. Other files need the same migration. PlayerControlsKt and the editor and course composables need the background swap, and some of them also need icon, text and Spacer call changes where argument and flag order shift. Those flag reorderings need care, but none of them touch this file.

A test should pin the rendering. A screenshot or semantics check of the avatar at progress 0 should show a ripple that exactly overlays the avatar. The badge should still show its 3-unit surface-coloured border at the 44/44 offset. The ripple's alpha should reach zero at full progress.